The item lambda in ChannelCard, which renders one channel card in the lazy list, is hard to follow. Its locals carry names that say nothing about their role. The item index is called intValue and the Compose change flags are called intValue2, while "changed" and "changed2" are booleans. Anyone debugging the skip logic or the remembered click handler has to translate each name in their head, and the reuse of "changed" for a boolean is misleading. I want the locals to read as what they are, with no change at all to how the card composes, skips or handles clicks.

Right now invoke unpacks its four arguments into lazyItemScope, intValue, composer and intValue2. The second argument is the item position: it feeds composer.changed, the channels.get lookup and the ChannelClick constructor. The fourth is the incoming change-flag word. It is tested against 6 and 0x30 to build dirty. Further down, the result of composer.changed(function1) sits in a boolean called changed. The combined rebuild condition sits in changed2, which decides whether a new ChannelClick replaces the remembered value. The comments already speak of "the index" and "the callback check", but the identifiers do not match them.

The fix is to rename the locals so they match those comments and the usual Compose vocabulary. intValue becomes index and intValue2 becomes changed, the conventional name for the flags parameter. The existing boolean changed can't keep its name once the int takes it, so it becomes callbackChanged. changed2 becomes invalid, since it means the remembered handler must be rebuilt. I'm choosing a pure rename over simplifying the bit arithmetic or pulling the handler logic into a helper. The dirty computation, the 0x93/0x92 skip test and the ((dirty & 0x70) ^ 0x30) > 32 expression encode Compose's exact semantics, and rewriting them risks subtle changes. Names alone fix the readability problem.

The main care point is ordering and shadowing. The boolean must be renamed in the same step as the int, or the method won't compile with two locals named changed. Every use of intValue has to move to index, including the one inside the rebuild condition and the one passed to ChannelClick. A missed one would fail to compile rather than silently misbehave, which is reassuring. The comments can stay as they are, because they already describe index and callback semantics. Several sibling classes, such as ListItemContent, CategoryLabel, LivePlayerListener and ChannelRowContent, get the same treatment so the naming is consistent across the UI code. Whether any other card lambdas still use intValue-style names probably needs a look.

Because behaviour must be identical, a test should pin down the observable composition outcomes rather than names. With a masked dirty of 0x92 and a skipping composer, the item skips. With 0x93 or 0xA2, it composes. The click handler is rebuilt when the callback identity changes or the index bits signal a change, and it is reused otherwise. Clicking a card invokes onChannelClick with the right index.